The ad overlay talks to the player director through the general PlayerActions callbacks. Because of that, an ad tap arrives as onReady, the skip button as onStall, and an info request as onResume. Anyone reading the director or the overlay has to guess what these calls mean. Ad interactions should have their own clearly named callbacks, so the ad code can be read and tested without that confusion.

Today VideoPlayerDirector implements PlayerActions, and AdOverlay holds a PlayerActions listener. When the skip button is clicked the overlay calls onStall, and any other click calls onReady. The director's onReady checks ads and ads.clickUri. Its onStall checks ads.isSkippable() and, per its doc comment, goes straight to the content stream. Its onResume opens ads.infoUrl with AccountUtils.openUrl when that URL is non-empty. The method bodies already handle ad behaviour, but they sit behind player-lifecycle names, and the overlay's own doc comment has to explain that a tap goes to "listener onReady" and skip "is onStall". I'll give these a dedicated interface with onAdClicked, onSkipClicked and onAdInfoClicked, have the director implement it in place of PlayerActions, and change AdOverlay's field, constructor and onClick to use it. I won't just add comments or aliases, because that leaves the misleading names as the real contract.

The bodies stay as they are; only the names and the interface change. Whatever else implements or calls PlayerActions (probably another player-side class or test double) needs a look, since the director stops implementing it. Any caller of onResume for ad info also has to switch to onAdInfoClicked. A test should pin down that the skip button reaches onSkipClicked and a tap elsewhere reaches onAdClicked. It should also check that the null-ads, null clickUri, empty infoUrl and non-skippable guards still hold.